The paywall's billing code is hard to follow because the billing result type, its response-code field and the purchase-update callback have opaque names like c_2, a and g. Anyone reading the paywall or its tests has to guess what they mean. They should carry the descriptive names used by Play Billing, with no change in behaviour, so the purchase-handling code and its tests read clearly.

Today the paywall test builds a c_2 as the success result, sets a to 1 on a second c_2 to make a failure, and passes each to the activity's g along with a purchase list. PurchasingActivity implements t2.h_2, and its g sets the isPurchasing preference only when a is 0 and the list is non-empty. The same opaque result type and field also appear in the setup listener, the splash screen's setup callback, the shared purchase-query handler and the acknowledge task. I want real names here: BillingResult with responseCode and debugMessage, and PurchasesUpdatedListener with onPurchasesUpdated. Renaming the types themselves is cleaner than wrapping them in better-named helpers, because a wrapper would leave two names for one thing.

This only works if the rename is total. Every implementer of the old interfaces has to move together, including the empty one in LongCursorMapper and the Kotlin object in SplashActivity, or the build breaks. The test keeps its three checks: a success with an empty list leaves the flag unset, a failure with code 1 and a purchase leaves it unset, and a success with a purchase sets it. It still relies on a freshly built result having a response code of 0, which is probably the field's default and should stay that way.